Several problems show up with meters in this screen. A recording can end up split across extra file rows, or its samples can be attached to a screenshot's file row when a screenshot is taken mid-recording. Each recording should create exactly one file, and screenshots should not change which file it writes to. The chart legend always shows the unit of the second reading, not the one being plotted. A meter named "10176592-EM" is wrongly treated as a DT92. And a DT1880 gets a data-transfer command as soon as its name is recognised, which should not happen there.

At present the sample handler decides whether to create a new file row by checking whether `dataIndex` is 0. `startRecord` sets it to 0 so that the first sample calls `get195FileId(1)`. But `dataIndex` is a general counter, and I need to check how it advances and where else it is touched. The link between "new recording" and that counter is indirect. If the counter sits at 0 for more than one sample, or gets reset outside `startRecord`, extra file rows are made and the samples scatter across them.

There is a second cause in `get195FileId` itself. After `save()` it writes the new row id into the `fileId` field before returning it. The comment says this happens even for a screenshot file. So a screenshot taken during a recording quietly moves all later samples onto the screenshot's row.

I give "start a new file" its own signal: a boolean that `startRecord` sets. The sample path checks it and clears it before calling `get195FileId(1)`, so the create-once intent is explicit and no longer depends on the counter. I make it volatile because samples probably arrive on a BLE callback thread while `startRecord` runs from a UI click. Volatile only makes the write visible across threads. It is not an atomic check-and-clear, but there is one writer of `true` and one consumer, so that should be enough. I still set `dataIndex = 0` in `startRecord`, because other code probably relies on it, and the doc comment on `startRecord` changes to describe the new flag.

`get195FileId` then only returns the saved id. The recording path assigns it to `fileId` itself, and the screenshot path leaves `fileId` alone. I have to check every other caller of `get195FileId`. Any that relied on the side effect of setting `fileId` now needs to assign it explicitly.

The smaller fixes are simpler. `show195ChartView` plots the value at `dataPosion`, but it takes the legend unit from index 1, so the unit should also come from `dataPosion`. In name detection, "10176592-EM" contains "92", so it hits the DT92 branch. I exclude that exact name there and keep "7710" and "10176593-EM", which do map to DT92. The name then falls through to the later branches, and I still need to confirm which one it lands in and that this is the right meter type. The DT1880 branch also sends `Transfer_Data` while it is only classifying the meter. I drop that so classification has no side effect, and I need to confirm that the transfer is started somewhere appropriate for the DT1880.

A test should cover three things. Starting a recording and feeding several samples should create exactly one file row, and all samples should carry its id. A screenshot taken mid-recording should not change the sample file id. A second `startRecord` should create a fresh row. For the legend, selecting a reading other than index 1 should show that reading's unit. For naming, "10176592-EM" should not be classified as DT92, while "7710", "10176593-EM" and plain "92" names still should be. A DT1880 name should be classified without sending a command.